Module-definition classes import Kotlin runtime types such as Unit, Function1, Lambda, Intrinsics and Reflection from project-local packages like test.hcesdk.mpay.ef0, rf0 and sf0. They should reference the real Kotlin standard library types. Then they interoperate with Kotlin code and the DI framework and stay consistent across modules.

This class is a one-argument function, super(1), that configures a module and declares a binding. It extends Lambda and implements Function1 through imports from test.hcesdk.mpay.sf0 and rf0, and it takes Unit from test.hcesdk.mpay.ef0. Those names are unclear, and using them means the class is probably not the kotlin.jvm.functions.Function1 that the module machinery expects. The same problem appears in many sibling module files under other local packages such as functions, internal, jvm, kotlin, kotlinbase and core. So I am pointing all of them at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. I am not adding more shims.

The class bodies should compile unchanged as long as they only use the members the real types offer, such as Intrinsics checks and Reflection.getOrCreateKotlinClass. I still need to check each call site against those signatures. The kotlin stdlib must be on the compile classpath. The local stub packages may then be unused and removable, but that needs a project-wide search. A test should build this module and invoke it with a Module, confirming that the binding registers and the result is Unit.INSTANCE.